The layout resource parameter of the cell-creation helper in `BaseNewsAdapter` is called `redId`. The name is unclear, looks like a typo, and hides what the argument is for. It should get a clear name that says it is the layout to inflate. Behaviour must not change.

The `create` helper in `BaseNewsAdapter` takes a `@LayoutRes` Int named `redId`. Its only use is in the call to `inflater.inflate`, which inflates the post layout into `contentContainer.root` with attachToRoot false before the view is added by hand. The name reads like a slip for "resId". It doesn't say that the value has to be a layout, even though the annotation enforces that. I'm renaming it to `layoutId`, which matches the annotation and the one place it is used. A name like `resId` would still be vague about which resource type is expected.

The rename covers the parameter declaration and the single `inflate` call in this function. Nothing else in the function's logic changes. If any callers pass the argument by name as `redId`, they would break. I still need to check the call sites, since Kotlin named arguments depend on the parameter name. No behaviour changes, so no new test is needed. Existing adapter tests should pass unchanged.